In ReminderBuilder.isOnOrBeforeToday, the names are misleading. The parameter is called birthDate, but it can probably be any yearly date such as an anniversary. The local todayClone is not a copy of today at all. Rename them so the check reads correctly and is easier to maintain, with no change in behaviour.

Right now isOnOrBeforeToday takes a birthDate and a today Calendar. It builds a fresh Calendar called todayClone with today's year, the other date's month and day, and the notification hour and minute. It then returns whether that instant is not after today. The name todayClone suggests a copy of today, but the object is really the anniversary in the current year at notification time. birthDate is too narrow if other yearly events pass through here, which I still need to check against the callers.

I am renaming the parameter to date and the local to dateThisYear. The return expression stays the same apart from the name, so the logic is untouched. Callers pass arguments by position, probably, so changing the parameter name should not break them, but I will verify that no call site uses a named argument. RemainingTimeFormatter has the same unclear dateAC/dateBC naming, and I am renaming those to nextA and nextB in the same spirit. Existing tests should keep passing. A test that checks a date later today before and after the notification time would pin down the boundary of the not-after check.